Across the persistent entity classes, the `refs` argument of `dbSave` and related save helpers is passed and checked as bare numbers. 3 means save the entity and its references, and 2 means references only. Readers have to work out the bit meanings from scattered comments, and a mistyped literal would go unnoticed. The save calls and the checks should read by meaning instead. Behaviour, including which `refs` values are accepted or rejected, must stay exactly the same, and so must the public method signatures.

In this class, `dbSave()` and `dbSave(TresosDB)` both delegate with 3. `dbSave(TresosDB, int refs)` rejects a value when `(refs & 3) == 0`. It returns early for an already persistent entity with an explicit database unless `refs != 2` fails. It takes a references-only branch when `refs == 2`, which needs a persistent entity or it throws code 8. On a first save it writes the DataTiming reference when `(refs & 2) != 0`. `dbSetDataTiming(dataTiming)` defaults to 3. The same literals recur in many entity classes, and the comments already carry the meaning the numbers don't.

I'll replace the literals with two named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. I'll use them in every check and delegating call, including `dbSaveDataTiming(2)`. I'm keeping `int refs` rather than switching to an enum. The parameter is a bit mask tested with `&` as well as `==`, and changing the public signature would break callers. The constants have to live somewhere every entity class can see them, probably the shared persistence interface; that still needs a look. Their values must be exactly 3 and 2, or the semantics shift silently.

Other entity classes get the same treatment. Some helper calls there still pass plain 0x1 or 0x2, such as `dbSaveSymbolProps(0x1)` and one `dbSaveCommunicationConnector (2)`. Those can be handled later. Comments that quote `refs == 2` get reworded to the constant name.

Tests should pin down the unchanged behaviour:
- `refs` of 0 or 4 throws code 3 "refs is not set".
- The references-only value on a non-persistent entity throws code 8.
- `dbSave(db)` on an already stored entity returns without writing.
- A first save with the combined value writes the DataTiming reference, and a first save with 1 does not.